Several SDK dialogs contain bare magic numbers where the platform already provides named constants. Examples are a background color of 0 meaning transparent, API-level checks against raw integers like 21, 24 and 28, and a day length written as 86400000 ms. Readers have to decode these. The code should be cleaned up so these values are self-explanatory, with no change in behavior.

In the online service dialog, `webView.setBackgroundColor(0)` makes the WebView transparent. The mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`, and the FileProvider URI swap in the image path is guarded by `>= 24`. All of these work, but the intent is hidden in the literals. The same pattern appears in the recharge web dialog, the mini-game dialog and the custom full-screen dialog (`>= 28` for the display cutout mode). The home dialog divides by 86400000 to get a day count. This is a readability pass, not a bug fix.

I'll swap each literal for its exact platform equivalent. Color.TRANSPARENT is 0, and LOLLIPOP, N and P are 21, 24 and 28. DateUtils.DAY_IN_MILLIS is 86400000. The compiled behavior stays identical. That needs an `android.graphics.Color` import here and in the other web and full-screen dialogs, plus `android.text.format.DateUtils` in the home dialog. I'm not introducing project-level constants, because the framework names are what Android developers already recognize, and lint tends to suggest them. The comparisons stay `>=` so the boundary API levels keep taking the same branch. Other literals in the project probably deserve the same treatment and still need a look. No new test is really needed beyond confirming the build and that the existing dialogs still render transparently and select the same code paths on each API level.